When a player's stored MultiChest is loaded, the code first creates an empty list and then immediately replaces it with the list read from the config. That throwaway allocation is wasted work and makes the loading code harder to read. It should be cleaned up without changing behaviour.

In the method that builds the MultiChest inventory, I check that the config entry under "MultiChest.<player name>.<number>" is not null. Inside that branch, `items` starts as a fresh `ArrayList` that is discarded right away, because the next statement assigns the result of `conf.getList` to it. The empty list is never used, so it only adds an allocation and one more line for readers to puzzle over. I am collapsing this into one declaration that takes the cast result of `getList` directly.

Behaviour stays the same. The unchecked cast to `List<ItemStack>` and the loop that calls `inv.addItem` and collects overflow into `left` do not change. The null guard still covers the case where nothing is stored. Because `getList` could in theory return null for a value that isn't a list, the loop would throw either way, so that edge case does not change. Nothing else needs to change.